Converting dp to px is currently done through more than one helper, each with its own package and method name. The transaction list adapter and the digit input panel use different ones for the same job. I want every caller to share one dimension helper, so conversions behave the same everywhere and the duplicate helpers can be retired.

TransListAdapter sizes the photo thumbnail with DimenUtil.dp2px(context, 177.0F) from com.ixterio.common.ui.util. NewDigitInputPanel falls back to DimensionUtil.dp2px from com.ixterio.base.android.util when transTypeLayout's height is still 0. That gives us two utilities for one conversion. The Kotlin file in com.ixterio.util.android is the place to consolidate. If I give it @file:JvmName("DimensionUtil"), Java callers can refer to it by that class name and skip the generated Kt suffix. Its converter is dipToPx, so the callers move to that name. I'm not adding aliases to the old helpers, because that would keep the duplication alive.

The argument order (context, float) stays the same and so does the int result. The 177dp resize and the 194f/3 fallback therefore don't change. I still need to confirm that dipToPx rounds the same way as both old helpers, or the pixel sizes could drift by one. Other callers of either old helper probably exist and need the same switch before the old helpers can be deleted. A small test should check that dipToPx matches the old results at a few densities.